The account management screen, and the adapters and edit screens around it, call the image loader, the event bus, the logger and our own event objects through single-letter names such as l.a(this).a(...).d(...), EventBus.a().e(...), event.a, event.b, event.c and logger.d. Nobody can tell from the code whether a call sets a placeholder, an error image or a transformation, or which event field holds the tag and which the payload. Move these call sites to the libraries' normal, readable API and give the event fields descriptive names. Behaviour stays exactly the same.

Today AccountManagerActivity loads the avatar twice with a chain like l.a(this).a(url).d(drawable).j(drawable).a(new CropCircleTransformation(this)).g().a(headImage). It compares event.b with getTag() and switches on event.a. It shows event.c in toasts and text views, posts with EventBus.a().e(...), and logs failures with logger.d. The code works, but its meaning only comes out if I already know which letter is which method. That is the whole problem: the screen is hard to read, and any change to it is risky.

I can recover each name from how it is used. In the Glide chain, d and j both take the same drawable, so they are placeholder and error. The a that takes a transformation is bitmapTransform, g with no arguments is crossFade, and the final a that takes the ImageView is into. The a that takes a URL is load, and l.a(this) is Glide.with(this). On the events, b is compared against the activity tag, so it is the message. a drives a switch over CHANGEINFO_SUCCESS and CHANDEINFO_FAILURE, so it is the type. c is the payload shown to the user, so it is the data. EventBus.a().e(...) becomes EventBus.getDefault().post(...), and logger.d becomes logger.debug.

I am keeping this a strict one-for-one rename. The two avatar chains look like they could share a helper, but they use different drawables (ic_default_head for the initial load, user_head_mg after an upload). A helper would need parameters and would make the rename harder to check by eye. I keep every call in the same order, including bitmapTransform before crossFade, and leave the string building, the CHANDEINFO_FAILURE spelling and the Log.e("aaa", (String) event.data) cast as they are. Null handling on event.data and event.message does not change; I am not touching it here.

This cannot land in one file. The other users of DataEvent and ClickEvent have to switch to the same field names in the same step, or the build breaks. ReviseNameActivity, ReviseSexActivity and GoodsCollectAdapter all read the old fields or post through EventBus.a().e, and HomeAdapter3 and GoodsCollectAdapter carry the same Glide chains. HomeAdapter3 also calls ActivityNavigator through to-prefixed names; those move to the open-prefixed names as part of the same cleanup. The event classes, the logger wrapper and ActivityNavigator probably need their declarations renamed too, and I still need to search the project for other references to the old letters.

A clean compile is the first check. Beyond that, a test should show that a DataEvent whose message matches the activity tag, with type CHANGEINFO_SUCCESS, still updates the birthday text or reloads the avatar, depending on headChanged. It should also show that a ClickEvent of type CHANGE_USER_NAME or CHANGE_SEX puts its data into the nickname or gender text. Finally, a failure event's data should still reach the toast.